The feed screen's scroll and touch handling compares scroll states and motion-event actions against bare integers such as 0 and 2. A reader has to remember which Android state or action each number means. That makes it easy to mistake a fling branch for a touch-scroll branch, or a move branch for an up branch. These checks should name the platform constants they mean, so the idle, fling, down and move logic can be read and reviewed at a glance. The behaviour must stay exactly the same.

Right now the feed list's scroll listener treats scrollState 0 as the idle case. In that branch it speeds up the publish queue and schedules the delayed idle work. It treats 2 as the fling case, where it slows the queue, cancels video preloading and removes pending ONLISTVIEW_IDLE messages. The dispatch-touch listener does something similar with actions: 0 records mVideoIdleStartY and calls onTouchActionDown, and 2 records mVideoIdleEndY. Those numbers are AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_FLING, MotionEvent.ACTION_DOWN and ACTION_MOVE. Nothing in the code says so, though, and a 1 could easily be read as "up" in one place and "touch scroll" in another.

I'll swap each literal for the named constant it already equals. The values stay identical, so the branches behave exactly as before. SCROLL_STATE_TOUCH_SCROLL still falls through both scroll branches. The comparison still uses getAction() and not getActionMasked(). I'm deliberately keeping that, because changing it would alter how multi-touch pointer events match, and that is a behaviour change, not a readability fix. It's worth a separate look later.

The same literal style shows up elsewhere. BaseFeedClickProcessor's gift-view touch listener compares against 0 and 1 for down and up, so it gets the same treatment. Other call sites probably still need a sweep. A test doesn't need new assertions beyond the existing ones. The useful checks are that an idle scroll still triggers trySpeedUp, a fling still cancels preloads, and ACTION_DOWN and ACTION_MOVE still record the start and end Y values.